Stopping the muxer sink leaks resources. When the sink is torn down without having fully started, the underlying MediaMuxer is never released, and the file descriptor it wrote to stays open. Writing samples also quietly shrinks the track count, and the started state may not be seen reliably across threads. Stopping should always free the muxer and the file, and leave the sink correctly reusable.

In the stop path, `muxer.release()` sits inside the same block as `muxer.stop()`. That block is probably conditioned on the sink having started, so a muxer that was created but never started is only dropped by setting `muxer = null`, with no release. I'm moving the release out of that block so it runs whenever the muxer exists. It keeps its own try/catch, so a throwing stop still can't skip it. The stop path also never closes `fileDescriptor`. I'll close it afterwards, log any failure, and null it, so repeated stops are harmless and the reset leaves the sink reusable. The 402 listener callback keeps its current condition.

Separately, the write path decrements `trackCount` after each `writeSampleData` while it is above zero. That ties the count to the number of samples rather than the number of tracks, and it drains to zero after a few writes. Whatever reads `trackCount` probably relies on it reflecting added tracks, so I'm dropping the decrement. `started` is likely written by the thread calling stop and read by encoder threads writing samples, so I'm making it volatile. Tests should check that release happens for a never-started sink, that the descriptor is closed exactly once, and that `trackCount` stays unchanged across writes.